The sound picker in the playback view has two problems. Loading the timbre list reads the network response body from the main thread. When a preview fails, the failed item stays at the head of the play queue, so later previews can stall or replay the broken entry. Timbre loading should keep blocking reads off the main thread, and a failed preview should stop holding up the rest of the queue.

Right now onTimbresResponse posts a runnable to the handler, and that runnable calls response.body().string(). Reading the body is blocking I/O, so it runs on the main thread. The fix is to read the string on the callback thread before posting. I capture it as a final String for the lambda and leave only the Gson parsing and UI rebuild inside the post. If reading fails, I log through Logger.error and return, so the UI never gets a partial body.

In the preview listener's onError, the code updates the holder and item state to 7. Its comment says the queue is deliberately not popped. Leaving the failed position in playQueue probably blocks whatever consumes the queue head. I remove that position with Integer.valueOf(position), so it removes the value and not the index at that position. selectedIndex and the lack of a report stay the same, and I update the comment to match. A test should check that a failing preview leaves playQueue without its position, and that a body-read failure never posts to the handler.